The activity class carries small pieces of dead or redundant code that make lint noisy and the code harder to read. Examples are a `Build` instance created and never used in `getDeviceName`, a one-use `Locale` local, a loop counter declared outside its loop, a length variable used only to bound a `substring`, needless `Long.valueOf` boxing when putting the date-taken time, and a `toString()` called on a value that is already a String. I want these cleaned up with no change in behaviour, so warnings drop and the file-saving code is easier to follow.

`getDeviceName` creates a `Build` object, never uses it, and returns the static `Build.MODEL`. In `saveToAlbum`, the `Locale.CHINA` value is held in a local `l` that is used only once. The counter `k` is declared before the loop and then re-initialised in the loop header. `fileTypeLength` holds `srcFile.length()` and serves only as the end index of `substring(k + 1, fileTypeLength)`. Both `DATE_TAKEN` puts wrap `System.currentTimeMillis()` in `Long.valueOf`. `destFile` is taken from a `split` result and then has `.toString()` called on it. None of this is a bug. It is noise that lint flags and that makes a reader stop and wonder what it is for.

I plan to delete the unused `Build` instance, inline `Locale.CHINA`, move `k` into the `for` header, and use the one-argument `substring(k + 1)`. That form runs to the end of the string, so it is the same as passing the length, and since `srcFile` is not reassigned, the value captured earlier equals `srcFile.length()` at every iteration. I will drop `Long.valueOf` because `ContentValues.put` has a `Long` overload and autoboxing picks it. The stored value and its type stay the same. The `.toString()` on a `String` returns that same string. I am making these small local edits and not rewriting the path-parsing loop, for example with `lastIndexOf('/')`. A rewrite like that would be cleaner, but it risks subtle differences, such as a trailing slash, and this pass should not change behaviour.

For edge cases, a path with no '/' still leaves `destFileType` as "". A path ending in '/' still yields "" after `substring(k + 1)`, because an index equal to the length is valid. The loop-based value still gets `trim()`. The `timestamp` still drops its first two characters.

The same kind of cleanup applies elsewhere. In `SplashScreen`, an `isBackground` local that is read from `MobileActivity.isAppBackground` and never used can go. In `MyFirebaseMessagingService`, an unused `NotificationManager` local can go too, though I should check that nothing later in that method relies on it. A test should confirm that `saveToAlbum` still produces the same `destFileType` for "/a/b/snap.jpg" ("snap.jpg"), for a path with no slash, and for a path with a trailing slash. It should also confirm that `DATE_TAKEN` is still stored as a long.